The Korea weather card in the forum list shows stale content when its view holder is recycled for a different weather item. The pager keeps showing the first list it was ever given, the current page position carries over from the previous item, and any text or icon that was hidden once because a field was empty stays hidden even after new data with that field arrives. Rebinding the holder to new weather data should show that data from the first page, with every field that has a value visible, and swiping should not fire duplicate page events.

Right now bindValue stores the incoming ForumKoreaWeather and calls setupView. In setupView the pager adapter is created only when the list is non-empty and viewAdapter is still null. Once a KoreaWeatherViewAdapter exists, nothing ever replaces it. So when a RecyclerView reuses this holder for another ForumKoreaWeather, the pager keeps showing the old list. lastPosition and positionPage also survive the rebind, so the header fields read koreaWeatherList[lastPosition] at an index that belongs to the previous item. That can point at the wrong city, or past the end of a shorter list.

The fix has three parts. First, bindValue compares the new item with the stored one by identity, and when they differ it sets lastPosition and positionPage back to 0. I use !== instead of equals because re-binding the same instance must not throw away the page the user is on. Second, I keep a reference, boundList, to the list the adapter was built from. The adapter is rebuilt when the list is non-empty and either there is no adapter yet or boundList !== weatherList. Rebuilding means setting the pager's adapter and calling setViewPager on the PageIndicatorView again so the indicator matches the new list.

The page change listener needs care. addOnPageChangeListener adds a listener each time it is called, so rebuilding the adapter must not add another one, or every swipe would log the click event twice and clear the arrow-tap flag twice. I record attachListener = (viewAdapter == null) before assigning the new adapter, and add the listener only in that case. The listener lives on the pager, not on the adapter, so one listener stays valid across adapter swaps. I could remove all listeners and re-add one, but clearOnPageChangeListeners would probably also remove any listener that LoopingViewPager or the indicator registers for itself, so I won't.

The third part is visibility. Every optional field (tvCity, tvLongDateFormat, tvDegree, tvWeatherDescription, ivWeatherDescription, tvDateFormat, tvBuy, tvSell) is set to INVISIBLE in its else branch, but the branch that has a value only sets text or loads the image. After one bind with an empty field, that view stays invisible for good. Each filled branch should also set View.VISIBLE. That covers recycling between items, and also paging within one list where one entry lacks a city and the next has one.

Edge cases. An empty or null list skips the adapter block, so the old adapter and boundList stay. That matches today's behaviour, and it is probably acceptable because the header code only reads from the list when there are entries, but I should check that branch. If an upstream mapper hands over a new but equal list instance, identity comparison rebuilds the adapter. That costs a little work but gives correct output. If the same ForumKoreaWeather object is mutated in place with a new list, lastPosition is not reset, but the adapter still rebuilds, so that case is worth checking.

Tests for this holder. Bind item A and swipe to page 2. Then bind item B with a different list: the pager adapter should be a new instance backed by B's list, lastPosition should be 0, and the header should show B's first city. Swiping after the rebind should produce exactly one swipe event. Binding an item with a null city and then one with a city should leave tvCity visible. Re-binding the same instance should keep the current page.